If the user leaves the order list while a cancel request is still pending, the late reply still tries to refresh the list or open the WeChat binding screen. That touches an activity that is gone. The late reply should only show its toast and do nothing else.

In AllOrderFragment, the cancel-success callback shows "订单已取消" and then calls orderListPresenter.getOrderList(0, true). The reload request reads the activity's context. If the user has already backed out, getActivity() is null, so that reload probably fails. showBindWeChat has the same problem: it shows a toast and then builds an Intent from getActivity() for BindWeChatActivity.

I'll guard each of those follow-up actions on getActivity() being non-null. The toast stays outside the guard, so the user still learns the outcome. I'm not changing the presenter or detaching the view from the presenter. A null check at the two call sites is smaller, and the fragment knows when it has lost its host.

A test should hold the cancel response, press back, and then release it. It should check that the latest toast is "订单已取消" and that the current screen is still the hosting activity. The matching race-order test does exactly this with Net.hold and Net.release.